Several Robolectric tests that talk to the fake online server each repeat the same setup. UpdateWorkersTest, BookmarksUploadWorkersTest and LoginPushTest all start an OnlineServer, give the DocumentLoader the application context, and reset the DocumentApi cache. They also build a ConfiguratorImpl with empty defaults, point it at the server URL and wait for the setting to take effect. At the end each one cancels its scope and closes the server. The copies drift apart; LoginPushTest, for example, has its own main-looper polling helper. I want one shared way for these tests to reach the stub server, so each test states only what is specific to it.

In UpdateWorkersTest the setUp method does the wiring by hand. It calls DocumentLoader.getInstance().setContext(context) and DocumentApi.putCache with an empty set. It builds a ConfiguratorImpl from a private CoroutineScope on Dispatchers.IO, with empty FilterDefaults, FavoriteIds and CodeSummaries and empty flows. Then, inside runBlocking with a 10-second timeout, it calls setServerUrl(server.url) and waits on observeCount() until the URL comes back. tearDown cancels the scope and closes the server. BookmarksUploadWorkersTest and LoginPushTest carry nearly the same block, and LoginPushTest adds its own call helper that runs the block async and idles the main looper until it completes. None of this is specific to any one test. It is simply how a test reaches the server the way the app does.

I am moving all of this into an OnlineStub class in com.calvera.onlinex that implements Closeable. It exposes context, server, scope and loader, and its init runs the same loader, cache and configurator steps. Some tests may want to reach the server through the settings path, the way the app does, while others only need the loader pointed at it. So a throughSetting flag picks between going through ConfiguratorImpl and a plain DocumentApi.setSessionKey(server.url). I create the configurator lazily so the session-key path never builds it. In UpdateWorkersTest I construct OnlineStub(throughSetting = true), because the workers read the server from the setting just as before. The test's own context and server come from the stub, and tearDown becomes stub.close().

Order matters in setUp. The stub's init now runs when the test instance is constructed, before setUp. That means the loader context and the server URL are set before CacheDatabaseHelper.getInstance().clearCache(), which stays where it is in setUp, and before the ShadowEnvironment and OfflineStorage setup, which is unchanged. Clearing the answer cache after the URL is set should be harmless, but it is worth confirming. The stub builds its context from RuntimeEnvironment.getApplication() at field-initialisation time, the same way the test's own field used to. The kotlinx.coroutines.flow.first import stays in the test because it is still used elsewhere in the file. The RuntimeEnvironment, ConfiguratorImpl, OnlineServer and coroutine imports go.

The shared call helper also lands in the stub as awaitOnMain, with a 30-second deadline. It calls TestNetwork.connect on each pass so that WorkManager's network callbacks see a connected network. For this test the check is unchanged: the existing worker tests should pass against the stub exactly as they did with the inline setup. The other migrated tests still need a look to make sure they pass too.